Tutorial demos misbehave once played. Reopening a help topic after its demo ended, or after leaving mid-swap, can leave the demo idle or the board marked lost. The view lesson's second round also stays idle. Every opening and round should start its demo fresh.

When a help topic opens, the reset clears helpState, helpSelection, demoStep and the text fields. It leaves demoEnd, swapping and swapFrame as they were. demoEnd marks the start of the post-demo idle, which lasts 40 frames. A stale non-zero value probably makes a newly opened topic think it is already idling, so the special rules demo never moves the cursor. A leftover swapping flag from a path that was turning over when the player left basic rules probably lets that swap finish on the new board and set lost. So I clear all three in the same reset block.

The view lesson is a separate case. Once demoStep wraps, it records demoEnd=helpSelection and then, under helpState==2, jumps straight back to its text. demoEnd stays set, so the next round idles. There I also zero demoEnd and helpSelection so the next round counts from scratch.

Tests should check three things: the view lesson's second round reaches viewMode 1, special rules moves the cursor to column 4 and row 1 on two consecutive openings, and basic rules reopened after leaving mid-swap moves the cursor up and is not lost.